When a store is chosen from the recent orders screen, it is not remembered as the selected store. As a result, anything that later reads the selected store, such as the order field form, misses that store's data. Choosing a store here should record it, the same way choosing from favorites does.

In RecentOrdersActivity, the store-response handler looks up the platform type through reflective invoke calls on orderPlatformClass(). It then builds a Restaurant with StoreParser.parseStore, reads the delivery and takeout labels from the JSON, and reads the curbside label from that object. The parsed Restaurant is only used locally and is never stored. FavoriteStoreActivity is gaining a saveSelectedStore call, and its test checks that activity.getStore().getFieldsType() holds the store's order fields, so the recent-orders path should save the store too.

The Restaurant is already parsed here with the right platform type, so I call saveSelectedStore(restaurant) right after parsing and before the labels are read. This avoids parsing the JSON a second time. The favorites path wraps its call in an open_dining_enabled check and hardcodes OPENDINING. I don't copy that here, because this path already resolves the actual platformType. I should probably confirm that saveSelectedStore is available to this activity, likely through BaseActivity. A test should check that after choosing a recent order, getStore() returns the chosen store with its fields populated.